Searching the document list can leave the list inconsistent. While a search runs in the background, the adapter's contents change before the list is told to redraw. And tapping a row's "more" button can open the sheet for a different document than the one the row shows. Search results should replace the list in one step. A row that is still on screen should always open its own document's sheet.

Right now, `updateSearch` clears `filteredDocuments` and refills it inside the `ioScope` coroutine. The `notifyDataSetChanged` call is posted to `mainScope`, together with the `isSearching` reset and `onSearchEnded`. In between, `itemCount` already reports the new size while the RecyclerView still holds the old layout. That mismatch can break binding or clicks. I'll gather matches into `newDocuments` off the main thread as before, then do the clear, the addAll and the redraw together on the main thread. Size and redraw then always change at the same moment. The `ivMore` listener has a second problem: it reads `filteredDocuments[position]` when the click happens. If the list has changed since the row was bound, that picks whatever now sits at that index, or fails. I'll capture `currentDoc`, the document the row was bound with, instead of re-reading by position. It is simpler than looking up the holder's adapter position and matches what the user sees. Recycled holders also keep a `GONE` container from an earlier bind. So a normal bind sets it back to `VISIBLE`, and the catch path hides it so no stale document is shown.

The test should cover both parts. After the search's background work finishes, but before the main looper runs, `itemCount` should still be 3. After the looper idles, it should be 1. Then, with no further layout pass, clicking the old gamma row's more button should open a `BottomMoreItemDialog` for gamma.pdf.